On the new-car reservation list, once a page load fails while the device is online, pull-to-refresh and pull-up-to-load-more stay switched off for good, even after later loads succeed. Users cannot refresh or page further, so both pull directions should work again.

Right now onLoadFailed sets refreshView to Mode.DISABLED and completes the refresh. When offline it calls showNetworkError, whose reload is the way back. When online it only calls mStatusLayout.setStatus(11), so the list shows but pulling stays off. Nothing in the success path, where pageNum advances to page + 1, turns the mode back on either. So one online failure leaves both directions dead. The comment in onLoadFailed even states that pulling stays off.

I'll set Mode.BOTH in the online branch of onLoadFailed, after the disable, and also in the success path after onRefreshComplete. The offline case recovers through showNetworkError's reload, and that reload ends in the success path, so pulling comes back there too. I'm keeping the unconditional disable so the offline state still blocks pulling, and I'll update the comment to match. A test should check that the mode is BOTH after an online failure and after a success, and DISABLED after an offline failure. It should also check that a failed pull-up leaves pageNum unchanged.